A chat bubble snippet today has no way to say how its bubble sits in the row. Incoming and outgoing bubbles need different start and end margins, so the snippet should carry that placement, in pixels, and hold the bubble in a view of its own.

Right now ChatBubbleSnippet holds `data`, `listener` and `progressBar`, and its init sets a ClickDispatchListener on the whole snippet. There is nothing to describe the bubble's placement, and no separate view to apply margins to. I'm giving the snippet a mutable `bubbleConfig` using the new BubbleHelper.BubbleConfig, which defaults both margins to 0. I'm also giving it a `bubbleView` FrameLayout that is created and added as a child. Keeping the margin values in one small data class, with helpers that treat a null config as zero, is simpler than spreading separate margin fields across each snippet. It also lets other callers read the values the same way.

Because property initializers run in declaration order, `bubbleView` is added before the init block sets the click listener. The bubble child has no listener of its own, so the snippet probably still receives clicks. Whoever applies the margins to `bubbleView`'s layout params, and when that happens, still needs a look. A test should check that a default config yields zero margins, and that `bubbleView` is a child of the snippet.